The SoundCloud search screen sits on a separate fragment base that the other list-style tabs in the touch controller no longer share. Its setup and refresh hooks therefore differ from the rest of the screens. We want it to use the same playlist-style base as those screens, and to build its view through the standard Android fragment lifecycle. The search, result list and "no results" and guide panels should keep working as they do now. Keeping one base for these screens makes them easier to host and maintain.

Right now SoundCloudSearchFragment extends BaseFragment. It builds its UI in a createView(inflater, container) hook and reaches its host through getHostActivity(). refreshAdapter is marked as an override of a BaseFragment method. In the view-building method, NewPipe.init is wrapped in a try so that a failure is only logged. The method then seeds categories with "tracks", takes the application context from the host, and inflates R.layout.fragment_soundcloud along with the no-results and guide layouts.

I want the fragment to extend PlaylistFragment instead. As far as I can tell, that base expects subclasses to override the platform's onCreateView(LayoutInflater, ViewGroup, Bundle) directly, not a custom createView. So I rename the hook, add the Bundle import, and take the context from getActivity(). The body of the method stays as it is, including the swallowed init failure. I considered keeping a thin createView adapter in the new base, but it is probably cleaner to follow the standard lifecycle. refreshAdapter has no matching method to override in PlaylistFragment, so I drop @Override and keep it as a public final method. Callers that reach it through a BaseFragment reference still need a look. I also need to check that the TouchPlayerListener methods and refreshContent still compile against the new base.

One edge case is that getActivity() can return null if the view is created while the fragment is detached. The old getHostActivity may have handled that differently, so this needs checking. A test should attach the fragment to an activity and check three things: the view inflates, the categories list holds "tracks", and the context is non-null. It should also check that refreshAdapter still runs safely when adapter is null.